The four counters at the top of the business detail screen are loaded by a request that nobody owns. It keeps running after the screen is closed, and if it fails the user sees nothing: the counters just stay blank. The request should end when the screen goes away, and a failure should tell the user what went wrong, the same way other screens report errors.

Right now getTopData in BusinessDetailActivity calls getTopBusinessData on the Retrofit service, subscribes on io, observes on the main thread, and subscribes with only a success lambda that writes new_count, renew_count, exchange_count and retire_count into their TextViews. The returned disposable is dropped. Nothing cancels it, so a slow response can arrive after the activity is destroyed and still touch its views. With no error consumer, a failed call probably goes to RxJava's global error handler instead of being shown to the user.

The activity already has mPresenter, a WalletPresenter, so I'll hand the subscription to mPresenter.addSubscription. That ties it to the presenter's lifecycle, and I don't need a separate CompositeDisposable here the way SearchActivity needs one. For failures I'll add an error consumer that toasts ExceptionHandle.handleException(it), which means importing ExceptionHandle. EarnDetailActivity gets the same treatment in its own getTopData. The counters are still loaded only once from initData, and pull-to-refresh still does not reload them, so the doc comment needs a line saying the presenter owns the request and errors are toasted. A test should check that a failing service shows the toast and doesn't crash, and that a response arriving after the screen is destroyed updates nothing.